The background contact sync still relies on a set of in-house helpers for lazy values, empty lists and collection utilities, and it casts its context to an application class that the rest of the app no longer uses. Neighbouring code is moving to the standard Kotlin runtime and the app's own App class, so this sync is out of step with them and should follow. Its lazy dependencies should keep resolving on first use without locking. Contacts should still be routed and diffed against the stored rows exactly as before: inserts, updates only on change, and deletes.

Today BgContactSync builds four lazy dependencies in its constructor through LazyFactory.ErrorReporter with LazyMode.NONE: the request sender, the contact store, a sync-state object that is created only for its side effect and not kept, and the settings store. During a sync it stamps the last update time, with the context cast to MaxApplication. It parses the contacts and routes them on the storesContactsLocally setting. When contacts are stored locally, the server operation gets EmptyLists.EMPTY and the list is kept for the local store. Otherwise the server gets the contacts and the local list becomes empty. The local pass then takes the stored rows by number for the contact type, copies the keys into a mutable set with CollectionUtils, and emits an insert, an update or nothing for each contact. The set of remaining numbers then drives the deletes.

What needs fixing is consistency. SyncTaskBase is now a Kotlin KoinComponent, ByodPreparer is moving from the same LazyFactory, LazyMode and helper-lambda types to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and ReportRecipientsDao is moving from its LazyFactory to LazyKt. This class should match them. I will swap each helper for its standard counterpart: Lazy for LazyValue, LazyKt.lazy with LazyThreadSafetyMode.NONE, CollectionsKt.emptyList, toMutableSet and contains, and TypeIntrinsics.asMutableCollection for the removal from the remaining set. The context cast moves to App.

I could keep thin wrappers that forward to the stdlib, but that only keeps two vocabularies alive, and the neighbouring classes call the stdlib directly. Keeping NONE matters. The old code resolved its dependencies without locking, and a synchronized lazy would quietly change that behaviour. The sync-state lazy stays discarded as before. I am only changing how it is built, not whether it is built.

Some details need care. emptyList returns an immutable list, but both uses only pass it on or iterate it, so that is fine. The remaining set does get mutated, which is why it has to come from toMutableSet. asMutableCollection makes that mutability explicit for the raw Iterable before remove is called. The cast to App assumes the application context, taken from config.context.applicationContext, really is App. The provider behind requestSender$delegate changes from ContactsWriterProvider to KoinLazyProvider. Its result is still cast to ContactsWriter, so I need to confirm it resolves a ContactsWriter, or the send fails with a ClassCastException at first use. The Intrinsics.areEqual call in the update check is left alone, and its origin probably deserves a look in the same pass.

Elsewhere, any remaining users of LazyValue, LazyFactory, EmptyLists, CollectionUtils, IterableUtils and MaxApplication need checking. Once nothing references them they can probably go. The subclasses that implement createSyncOperation and parseContacts should not need changes, because those signatures stay the same.

Tests should pin down the routing for both values of storesContactsLocally. When the setting is true, the server operation receives an empty list and the local store gets the contacts. When it is false, the reverse holds. For the local pass, a new number should produce an insert, and a stored number with different values an update. An unchanged contact should produce no operation, and a stored number absent from the input a delete. Setting ContactStore.stopRequested mid-loop should produce no writes at all. A test should also show that constructing the sync does not resolve the contact store or settings store, since they resolve only when first used.